The profile screen shows a merchant or delegate profile even when the server reports a failure code, as long as the response still carries data. A profile should be shown only when the response is successful and has at least one entry. In every other case the failure path should run.

Both branches in ProfilePresenter join the two checks with ||. A response whose code is not "success" but whose inner data list is non-empty passes, so view.showMerchantProfile or view.showDelegateProfile gets data the server marked as failed. A "success" response with an empty list also passes the short-circuit and calls get(0). That throws, and per the comments the exception reaches the error handler and shows the toast. So that case only works by accident. Joining the checks with && in both places fixes both cases. The first entry is shown only when the code equals "success" and size() is greater than zero. Otherwise the else branch runs.

Edge cases: a null code still short-circuits without throwing, because the constant is compared first. A successful response whose getData() or inner list is null would still throw, which per the comments ends in the same failure toast. Tests should cover three cases for both the merchant and delegate paths. A failure code with a non-empty list must not show a profile. A success code with an empty list should take the else branch. A success code with data should show the first entry.